When a notification is opened from the home menu, the app shows a progress dialog while it fetches the item by its transaction ID. If the server replies with a response code of 0 for an assignment, event, school notification or portion, the dialog never goes away. The spinner stays on screen and the user is stuck until they leave the screen or the app. In that case the dialog should close just as it does on the normal paths, so the user gets control back.

Each of the four fetch-by-transaction-ID callbacks (assignments, events, school notifications, portions) reads response.body() and checks whether the result's getResponseCode() equals 0. If it does, it returns at once. Otherwise it switches on mDescriptionType to pick the local table the result is saved to. The early return skips everything after it, and that probably includes wherever pDialog is normally dismissed, so a zero response code leaves the progress dialog showing. The code before the return does not dismiss it.

The smallest fix is to wrap each early-return branch in braces and call pDialog.dismiss() before returning. I could restructure the callbacks so that one dismissal runs on every exit path, for example in a finally block. But I still need to check whether the success paths dismiss the dialog themselves, perhaps inside the display methods, or hand it on to later work. A blanket finally could close the dialog too early or close it twice. Dismissing only on the branch that is known to be stuck keeps every other path as it is. All four callbacks share the same pattern, so I apply the same edit to each one to keep them consistent.

Edge cases: if response.body() is null, the getter throws inside the try, and the catch handler decides what happens. I should check whether that handler dismisses the dialog, but it is outside this fix. The onFailure handlers should also be checked for the same problem. A test should mock each of the four endpoints to return a response code of 0 and assert that the dialog is no longer showing and that nothing is written to the local tables. It should also confirm that a non-zero code still follows the existing save-and-display path.